The notification album-art updater passes a hardcoded 13 as the notification id when it refreshes the small and large notification views. It should use the same id the playback service owns, so that art updates target the right notification if that id ever changes.

Right now NotificationArtUpdater.run calls StreamService.setNotificationIcon twice, once for smallNotificationView and once for largeNotificationView, and passes the literal 13 as the notification id each time. That value matches StreamService.PLAYBACKSERVICE_NOTIFICATION_ID today, but the two are linked only by coincidence. If someone changes the constant, the art updater keeps posting to the old id and updates a notification that no longer exists. The updater can't use the constant yet because it is private.

My fix is to drop private from PLAYBACKSERVICE_NOTIFICATION_ID, leaving it package-private rather than public, and refer to it from both calls. A second constant in the updater would only move the duplication somewhere else. I'll also look for other places in the package that hardcode 13. A test should check that both art updates use the same id the service posts its notification under. Nothing else about the calls changes: the context, URI, view ids, notification and the 50/true arguments stay as they are.